The `TopBar` composable ignores the `modifier` its caller passes in for the bar as a whole. Padding, width or other layout settings given to the bar never reach it. Instead they get applied separately to the back icon and to the exit text. The caller's modifier should shape the whole bar.

Right now `TopBar` takes a `modifier` parameter but never gives it to the outer `Row`. It chains it onto the back `Icon` and onto the exit `Text`, each with its own `clickable`. So a caller's padding or `fillMaxWidth` lands twice, once on each of those two children, and the row itself gets none. Padding would appear around each tap target rather than around the bar. The title between them uses a weight of 1f to fill the space that is left, so its layout depends on the row's width, which the caller cannot currently set.

The usual Compose practice is to apply the incoming modifier once, on the root layout. I'll pass `modifier` to the `Row` and give the icon and the text fresh `Modifier.clickable` chains. This keeps their click handling unchanged without pulling in the caller's modifiers. Call sites that passed a modifier should probably be checked for layout shifts. A UI test should confirm that a modifier passed to `TopBar` sizes or pads the row, and that the back and exit taps still call their callbacks.